Negative telemetry readings lose their sign when a Telemetria is built. A temperature like "-7 Cº" is stored as "7", so anything below zero is reported as positive. Sub-zero values should keep their minus sign, while the rest of the clean-up stays as it is.

Right now the constructor keeps only digits and commas, then turns commas into dots. That is why "12,5 km/h" becomes "12.5" but "-7 Cº" becomes "7". The minus sign is simply not in the character class, so it is stripped with the units. The smallest fix is to add the hyphen to the allowed characters, placed last so it is read literally and not as a range. I am not redesigning the parsing here. The doc comment has to be rewritten so it describes exactly what comes out, including that dots are still dropped, so "-3.7" turns into "-37".

Keeping every hyphen has edge cases. A value with a hyphen somewhere other than the front, or a bare "-", would now survive as text. Whatever parses the value later probably deserves a look for that. Empty input still goes through unchanged. A test should check that "-7 Cº" gives "-7", that "12,5 km/h" still gives "12.5", and that empty input is stored as given.